Leaving the favorites list while a sync is still in progress does not stop that sync, and afterwards the fragment can stay marked as syncing. An in-flight favorites sync should be cancelled when the fragment stops it, and the syncing state should be cleared so a later sync can start normally.

The cleanup method near the top of FavoriteListFragment already checks syncTask, calls cancel() on it and nulls it. But the sync entry point never assigns syncTask. It starts an anonymous FavoritesThread built from the activity, handler and listTag. So the field is probably always null when cleanup runs, and the running thread is never cancelled. Its reply can still reach the handler after the user has left. Cleanup also leaves the syncing flag alone, so it can stay true and probably blocks or confuses the next sync attempt.

The smallest fix reuses the cancellation path that already exists. I store the new FavoritesThread in syncTask before calling start(), and I reset syncing to false in the cleanup block, whether or not a task was present. I keep the hint, the event logging and the rest of the method unchanged. A test should start a sync, trigger cleanup, and check that the thread's cancel was called and that syncing reads false afterwards.